The conversation list logs new-message events through an unreadable logger call (`j.a` from `com.d.a.j`). That makes the code hard to read and hard to search. Logging here should use the readable Logger API the rest of the module is moving to, with the same message and the same debug level.

At present `onEventMainThread(RongCloudNewMsgEvent)` in `ConversationListViewModel` logs "收到与 … 的新会话了" through `j.a`, which comes from an import of `com.d.a.j`. That name says nothing about what it does. The same calls show up in the intimacy view model, `IntimacyManager`, `RoomChatFragment` and `RongConversationFragment`. Judging by the other files, a bare `j.a(msg)` is a debug call, `j.a(TAG)` tags the logger, and `.a/.b/.c` on a tagged logger map to `d/i/e`. So here the replacement is `Logger.d` from `com.orhanobut.logger.Logger`, and the import swaps to match. I could wrap the logger in a project helper, but that adds a layer without need. The direct Logger call matches the other files.

The logging happens before the null check on `event.message`. So the target id can still print as "null", and the comment already says so. I keep that order: this is a rename only. After the log, `postMessageEvent` still runs only when the message is non-null. I should probably grep the module for any remaining `com.d.a.j` uses. A test is barely needed. The file compiling, and a new-message event still producing the debug line and reaching `postMessageEvent`, is enough.